ThreadContextAccessor is full of casts that add nothing: the context from the registry, its info and its item are all cast to the types they already have. The helper method also calls the registry twice just to return null when the first call does. This clutter hides what the code does and triggers redundant-cast warnings. The wanted result is the same behaviour with plain, cast-free code, in line with similar cleanup across the codebase.

Right now getCurrentContext checks whether ContextRegistry.getCurrent() is null. It returns null if so, and otherwise calls getCurrent() a second time and casts the result to ContextState. The three public getters then cast that already-typed ContextState to itself, and cast getInfo() to ContextInfo and getItem() to ContextItem. I'm treating all of these as redundant, which means the registry call probably already returns ContextState and the accessors already return the narrower types. The compiler will settle that: if any cast carried weight, taking it out is a compile error, not a silent change in behaviour.

Collapsing the helper to return ContextRegistry.getCurrent() directly keeps the null case, because a null result just passes through. It also removes the second lookup, which could in principle see a different value if the current context changed between the two calls. The null checks in the callers stay as they are. The sibling files get the same treatment, such as self-cast byte arrays and (String) null arguments. No new test is strictly needed, but existing tests should confirm that each getter still returns null when no context, info or item is present.